The user status badge cache should hold off subscribing until the client is online, as it does today. The client's connection status is now exposed as a standalone status type. The cache still uses the old client-nested connection-state check, so it needs to follow the current API and keep building.

Inside the `durableFlux` callback, the cache first waits up to 60000L on `client.connectionStatus.awaitValue`, using `KCircletClient.ConnectionState::connectedOnly` as the predicate. Only then does it compute `partialSupported` from the local flag and the `PartialSubscription` feature. The connection status appears to now be modelled by `ConnectionStatus` in `circlet.platform.client`, with an `online` predicate. The nested `ConnectionState` reference is probably going away. I'll import `ConnectionStatus` and pass `ConnectionStatus::online`. The timeout, lifetime and the partial-subscription logic stay as they are. I'd rather not keep a compatibility alias for the old nested name, because every caller should move to the single status type.

The semantics need a check. `online` must be true in exactly the states where `connectedOnly` was, and not during reconnecting or transitional states. Otherwise the subscription could fire too early, or never. Other places that still use `connectedOnly` probably need the same update. A test should show that nothing is subscribed while the status is offline, that subscribing starts once it turns online within the wait, and that the choice between partial and full subscription is unchanged.